The mall cart fragment is written against names that do not line up with the libraries the project builds on. Its cart request is typed and chained through the unclear k.e_2 type and its .m call, rather than RxJava's Observable and flatMap. Its fly-to-cart listener overrides onAnimationStart/onAnimationEnd rather than the listener's own callbacks. The fragment should build cleanly against the real APIs, matching the sibling list screens, with cart loading and add-to-cart behaving as before.

Right now createRequest in the cart fragment is declared to return k.e_2. It builds a queryCartItems call that always asks for page 1 with up to 200 items, whatever page and pageSize it is given. It chains a ResultFunc through .m, whose call stores the response in cartResult before the follow-up request runs. The name k.e_2 and the one-letter .m are unclear and do not match the RxJava API the rest of the code expects. The intent is plainly rx.Observable with flatMap. The cart activity, the personal center, the live list and the video column fragments are being moved the same way. So the base class's abstract createRequest probably has to return rx.Observable too, and I need to confirm that. I could add an alias or adapter type to keep the old names alive, but that would hide the mismatch. Using the library's real names is clearer. I am deliberately not changing the single 200-item page or the cartResult stash.

The add-to-cart animation override also uses the wrong method names. addGoodsToCart must still run only when the animation ends, so the end callback body moves over untouched. The start callback stays empty. I still need to check FlyAnimator.FlyAnimListener and ResultFunc, whose abstract method is call here but convert elsewhere. That tells me which override is the real one. A check should confirm that the cart list still loads, that recommendations follow it, and that the add request fires exactly once, after the fly animation finishes.